The subscriber dimensions handler gets its dependencies as a general-purpose holder, and it casts its dispatcher to a generic synchronizer. This makes it hard to tell what the handler really needs. Give it a dependency bundle specific to subscriber flows, and have it sync through a subscriber-specific interface.

SubscriberDimensionsHandler stores its dependencies as a ViewModelHolder2 and reads untyped fields from it: savedState, dispatcher, purchaseCache and dimensionsCache. It casts each one at the point of use, and it casts dispatcher to Synchronizer before calling sync(). That holder name says nothing about subscriber work, so a reader cannot see which collaborators the handler depends on. I want the field and the constructor to take a SubscriberDeps. I also want the dispatcher cast to go to SubscriberSync, so the sync step is tied to the subscriber flow and not to a generic synchronizer.

I am keeping the existing field names on the new type so that the handler body barely changes. The only other edit inside it is the cast target, and the existing casts for savedState and the two caches stay as they are. The real work is in other places. SubscriberDeps has to expose those same fields. Whatever object is stored in dispatcher must implement SubscriberSync, or the cast fails at runtime. Every caller that builds this handler probably has to pass the new type. A test should run the handler with identify set to true and then false. It should check that sync() is reached through SubscriberSync and that the cache store still gets the cacheKey and attributes.